CardlessWithdrawalAdapterFactory, like many other DI factories in the app, implements an interface named A7.c_2, which is unclear and hides what the class is. It should implement Dagger's standard factory contract, so the binding wiring reads plainly and matches the dagger.internal.Provider fields it already holds.

Today CardlessWithdrawalAdapterFactory imports A7.c_2 and implements it raw, while its fields, screenFlowProvider and navigatorProvider, are already typed as dagger.internal.Provider. The name c_2 says nothing about the role the class plays. The other factories across the codebase implement the same interface, including ProductsRepositoryFactory, WindowManagerFactory, InboxServiceFactory and ScreenStepProvider. The clean fix is to swap the import and the implements clause to dagger.internal.Factory. I am not wrapping or aliasing c_2, because that would keep the unclear name in use.

The raw, non-generic form stays as it is, so get() keeps its current signature and no callers need to change here. I have to make the same swap in every class that implements c_2. Where the type is parameterized, as in CardServiceFactory, the type argument must be kept. I still need to check that nothing else refers to A7.c_2 before removing it. A compile of the DI graph is the main check, and a test should confirm that the factory still builds its FullscreenScreenInvoker with both members injected.